A caller who opens the Medipro intro screen learns only when the user taps continue. When the user declines with "not now" or goes back, the screen just closes and the caller is never told. A wizard waiting on the user's choice could therefore hang forever. Callers need to be told about both outcomes.

Today MediproIntroScreen.show takes only an onContinue callback and stores it in a lateinit. The notNow button, which back also triggers through onBackIsLikeOnClick, just calls nav.goBack(). Nothing outside the screen hears about a decline. I want a flow that suspends until the user decides and that knows whether the screen still needs closing. For that, the decline has to be reported too. I'll add an onNotNow callback as a second parameter to show, defaulting to a no-op, so existing callers that pass only onContinue still compile and behave as before. I'll keep it in a var that starts as an empty lambda rather than a lateinit, so a decline never touches an uninitialized field.

In the notNow handler I call onNotNow after nav.goBack(). The screen is then already gone when the caller resumes, so a waiting caller should only close the screen itself on continue. Tests should check that back and "not now" each fire onNotNow exactly once, that onContinue does not fire, and that callers passing only onContinue behave as they did.